The emulator check over-reports third-party app counts: an install with two user apps is reported as three. It can also crash on a CPU info "Hardware" or "model name" line that has no colon. Both heuristics need to report accurate values without throwing.

The package counter runs "pm list package -3" and splits the output on "package:". Output always begins with that prefix, so the split yields an empty leading element. For two apps that is three elements, and returning the raw array length counts one phantom app. That skews any threshold on app count toward "more apps", which looks less like an emulator. The existing comment already explains the extra element, so I subtract one rather than filtering empties or counting lines. Empty output still returns 0 through the early TextUtils.isEmpty check.

In the CPU lookup, a matching line is split on ":" and element [1] is read. A line with no colon throws ArrayIndexOutOfBoundsException. A line ending in a colon also throws, because split drops trailing empty strings. I guard with contains(":") and split with limit -1, falling back to "". Callers of the CPU string probably need a look for how they treat an empty result. Tests should pin "package:a\npackage:b" counting as 2, and "Hardware" or "Hardware:" returning "" without an exception.